The static dialog-result field on ConfirmDialogBox is misspelled "staus". Every confirmation read in BankDetails and the other screens uses that misspelling, and so do several comments that describe it. The field should be spelled "status" everywhere, so that readers and anyone searching for it find it under its proper name. No behaviour of any confirmation flow should change.

BankDetails has two lazy getters: get$Local$16$confirmed, and getConfirmed in another nested class. When the flags mask to 0x104 equal to 260, each rereads the static ConfirmDialogBox.staus, then either caches the value or returns it fresh and restores the old flags. Their comments name the same misspelled field. Other screens follow the same pattern. Their get$a, get$Local$411$a and get$Local$651$a/653$a getters and the direct read in the stock-delete path all name "staus" too.

I'm renaming the field itself to status, not adding a correctly named alias beside it. An alias would leave two names for one value, and a reader could not tell which one the dialog writes. The catch is that a rename breaks compilation wherever the old name is still used. So every reference must move together: the field in ConfirmDialogBox, the code that assigns it in the dialog, and every read in all the screens. I'll also fix the comments that mention it, so that searching for the old name turns up nothing. The flag arithmetic in each getter stays exactly as it is, and only the identifier changes. I still need to search the rest of the project for any reflective or string-based use of the old name. Tests should check that after a dialog is answered, each confirming getter returns that answer, both true and false.